Reordering favorites by dragging a row in the like list does not save the order correctly. After moving an item more than one slot, the rows between the start and end of the drag come back in the wrong order the next time the list is loaded, and the screen can briefly disagree with what is stored. The order saved should match exactly what the user sees after a drag, for every row touched, whether the move is one slot or several, and the on-screen move should happen immediately.

Right now `onRowMoved` does all its work inside a coroutine on `Dispatchers.IO`. It swaps the `nOrd` values of only the two end rows, at `fromPosition` and `toPosition`, writes those two back with `FavoriteHelper.updateByOrd`, and then switches to the main thread. There it shifts the list with a chain of adjacent `Collections.swap` calls and calls `notifyItemMoved`. The list is touched from both threads, and the adapter is told about the move only after a database round trip. That is late for a drag callback, which probably fires again before the first write finishes.

The ordering bug comes from a mismatch. The list shifts every row in the range by one slot, but only the two end rows trade `nOrd`. When moving from 1 to 3, the rows that started at 2 and 3 each move up a slot, but the row from 2 keeps its old `nOrd` value and the row from 3 takes the moved row's old `nOrd`. The stored order then differs from the visual order. The `nOrd` values should stay tied to positions, with the rows moving through them.

My plan is to do the whole move synchronously on the main thread. I'll add a small helper that swaps two adjacent rows and also swaps their `nOrd`. Then the same adjacent-swap loop that shifts the list keeps each position's `nOrd` in place. `notifyItemMoved` runs right after the swaps, so the adapter data already matches the move it reports. Once that is done, I convert every row from min to max of the two positions into a favorite object, still on the main thread, so the snapshot can't race with the next drag event. Only the `updateByOrd` calls go to IO. I could leave everything in the IO coroutine and just widen the write to the range, but that keeps the cross-thread list mutation and the delayed notify. Moving the list mutation to the main thread fixes both.

Edge cases: when `fromPosition == toPosition`, neither loop runs and the range is a single row, so one redundant write happens, which is harmless. Moves in both directions cover the same inclusive range. The `as TubeLinkVo` cast is unchanged. A test should drag an item across two or more slots in each direction, reload from storage, and check that the order matches the displayed order with the `nOrd` values at each position unchanged. It should also check that a one-slot move still behaves as it did before.